The long screenshot test for Fragment3 is meant to feed the screen-capture service frames of a scrolling page, so that it checks the stitched result. Under Robolectric, though, drawing onto the ImageReader's surface does not put anything into the images the reader hands out. The service ends up reading frames that never held the test's page, so the test does not really exercise the capture and stitching path. The test should put each frame (the page at offset 0, then scrolled by SCROLL) where the service actually reads it, with the same page content as before.

Today the test's drawFrame locks a Canvas on reader.getSurface(), paints one-pixel rows coloured by row(y + offset), and posts the canvas. The idea is that the service's ImageReader then receives the mirrored screen. Under Robolectric the reader's surface locks a 0x0 canvas, so those row draws land nowhere and the reader never sees the page. I could try ImageWriter, but it has no natives here either. What does work is the reader itself. It hands out real Image objects backed by one native buffer, so whatever I write through an Image from acquireNextImage is what the service's next acquire should see.

So I replace drawFrame with putFrame. It acquires the next image, takes plane 0, and for each row fills every pixel by walking the ByteBuffer at y times getRowStride() plus x times getPixelStride(). It writes four bytes per pixel: red, green and blue from row(y + offset), then alpha 0xFF. Then it closes the image. Using the plane's own row and pixel strides, not the width times four, matters because the row stride may be padded beyond the visible width. I also loop to image.getHeight() and getWidth() and not the reader's size, so the write stays inside the buffer the image actually reports.

One thing I can't pin down cleanly is the channel order the service assumes when it turns the plane into a Bitmap, whether RGBA or BGRA. Rather than rely on it, I change row() so red equals blue. Red and blue both become the low byte of y, and green stays the next byte. A swap of the two channels then yields the same colour, and rows stay distinct for every y below 65536. The page helper that builds expected bitmaps uses row(), so it stays consistent with the frames automatically. The old constant 0x40 in blue goes away, and the doc comment on row() should say that red equals blue.

The imports follow from this. Canvas, Paint and Surface are no longer needed. Image and ByteBuffer come in. The class comment no longer claims frames are drawn onto the reader's surface. The three call sites in the flow swap drawFrame for putFrame with the same offsets: 0 before start, SCROLL after the first touch, and SCROLL again before stopping.

An edge I should keep in mind: since the buffer is shared, closing the image returns it to the reader, and the service then acquires that same content. This probably depends on how the service reads frames, whether through acquireLatestImage or acquireNextImage and at what moment. Other files change alongside, so I still need to check that the service reads on the work looper after each frame is put, and that a frame put before a click is still there when the click takes it. Running out of images from maxImages is another risk if something doesn't close. putFrame always closes its image, but the service's side needs a look too.

The test should keep pinning down the observable flow. The control text changes to the "stop" string after start. Touches on the overlay take the scrolled frame. After stopping, the start/stop view is visible, and the stitched result matches page(0, …) extended by the SCROLL rows. That is, the result bitmap's rows equal row(y) for the full combined height, with no duplicated overlap from the final unchanged frame.